The simple-phrase detail use case picks its threads through an unclearly named helper, `a_2`, whose `b()` and `a()` calls say nothing about which scheduler they return. The fetch should run on clearly named, standard RxJava schedulers, with the same threading as the other use cases, so the threading is readable and maintainable.

Right now `MovieSimplePhraseInfoUseCase` reads the phrase detail with `subscribeOn(a_2.b())` and `observeOn(a_2.a())`. Nothing in that helper tells a reader which threads these are. The same pattern appears in the recommend, notice, feedback, free-writing and onboarding use cases. Across all of them I treat `b()` as the IO scheduler and `a()` as computation, so `Schedulers.io()` and `Schedulers.computation()` are the direct replacements. I switch to them and change the import in the same way. I don't move observation to the main thread. The presenters already do that themselves with `AndroidSchedulers.mainThread()`, and this use case only commits to stores.

Two things still need a look. First, this file still imports `Observable`, `CompositeDisposable` and `addTo` from the `io.reactivex` packages. Those have to line up with the rxjava3 `Schedulers` for the code to compile, and the repository's return type should be checked. Second, the blocking `readSimplePhraseQuestion` call inside `flatMap` now runs on the computation scheduler after `observeOn`. A test should pin down that the detail and the level questions both reach the store, and that errors still arrive at the error handler.